On the student's weekly schedule, picking a date should show the Sunday-to-Saturday week that holds that day, both in the range label and in the grid of classes. When a Saturday is picked, the label and grid should agree and show that same week, including around a semester's end. The week also has to come out right in late December and early January, where a week spans two years. The shared seed data is also gaining a subject with no courses, so screens that list subjects will show one more entry, and the existing tests need to expect that.

Student_Schedule_Weekview takes the date picked on tv_date_duration. It probably finds the week from the day's week-of-year and its year. Those two fields can disagree at the turn of the year: the week-of-year belongs to the year whose week 1 holds the day, and that is not always the day's calendar year. If the code pairs a week number with the wrong year, the label and the grid can land on different weeks, or on the wrong one. I want to look at how the screen builds its Calendar, which first day of week it assumes, and whether it reads the week-based year, and then fix the mapping at that point. A lookup table for dates near the year boundary is not the fix I want.

For the test I pin a seeded day, 2027-01-23, a Saturday, and derive that week's Sunday as six days earlier. Both ends of the expected label are formatted as "dd MMM yyyy" with Locale.US, so the check does not depend on the machine's locale. The date is chosen on purpose. Biology, on Tuesday and Thursday, ends with Semester 1 on Friday 2027-01-15, while Algebra II carries on. So the grid's tv_tue must read "Algebra II" and "Biology" must appear nowhere in ln_scroll. If the grid drew the week before, or a stale week, Biology would show up. A week of late December and early January is the other case worth covering, either in this test or in a follow-up.

The seed data is gaining a subject with no courses, which the teacher course-manager test selects as History. Because of it, the add-request screens for students and parents now load four subjects instead of three. I have to update the waitFor on sp_subject in both this file and the parent schedule test. Selecting index 2 should still reach the science courses, but that is worth confirming once the seed order is settled.